Some local variable and parameter names in the game list filtering code, and in related code, are misleading or misspelled. Examples are `fixString`, `contraint`, `empty` for an HTTP response, and `linearLayoutManager` for a grid manager. Readers get confused about what these values hold. Rename them so the names describe their contents, without changing behaviour.

In the adapter's filter, each `RandomGame` is turned into a lowercased string of name, store and platform joined by commas. It is then checked against `lastFilterText`, but the variable is called `fixString`, which says nothing about its role. `searchText` describes it. The `publishResults` override spells its first parameter `contraint`. That is a typo, and correcting it to `constraint` is harmless because parameter names are not part of the override signature. The body only reads `results`, so nothing else there refers to the old name. Elsewhere, the RAWG client stores the fetched body in `empty`, which suggests the opposite of what it holds, so `response` fits better. In the fragment, a `GridLayoutManager` is named `linearLayoutManager`. I rename it to `layoutManager` and update its later uses in `setOrientation`, `setSpanSizeLookup` and `setLayoutManager`.

These are pure renames of locals and parameters, so behaviour is unchanged. Existing tests of filtering by name, store or platform substring should pass as they are. The Cyberpunk exclusion and the null-picture skip are also untouched. The only risk is a missed reference to an old name, and the compiler catches that.